Launching the app while logged out goes straight to the main screen of chats, with no session behind it. A logged-out user should get the welcome screens instead. Logging in or signing up from there should bring them back to the main screen.

Today MainActivity's onCreate always inflates activity_main, binds the views and sets up the toolbar, tabs and bottom navigation. It never checks whether anyone is signed in. Since it is the launcher entry, a user with no session ends up on a chat list they cannot use. App.session already tells me whether a session exists. So the simplest fix is to check it at the very top of onCreate, after super.onCreate. If it is null, start WelcomeActivity, finish, and return before setContentView so no layout or binding runs. The welcome flow itself starts MainActivity again after a successful login result, so I don't need startActivityForResult here. Finishing also keeps MainActivity off the back stack, which matters if the user backs out of the welcome pager.

The existing launcher test now has to create a session first, probably through Net.server() and Session.start. Otherwise it would be redirected. A second test should launch with no session and check two things: the activity is finishing, and the next started activity is WelcomeActivity.